The permission-result handling in MsgActivity compares grant results against the bare number 0. A reader has to know, or trust a comment, that 0 means "granted." This happens in both the location request path and a second permission request path. The checks should read clearly in terms of the platform's own meaning, and behaviour must not change. This is part of a wider cleanup of magic numbers in Android callbacks.

In onRequestPermissionsResult, the LOCATION_REQUEST_CODE branch and one other branch each loop over grantResults. Any entry other than 0 clears allPermit. If shouldShowRequestPermissionRationale returns false for that permission, the branch also sets someNeverAsk. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only thing explaining it is a comment in the location branch. I'll compare against PackageManager.PERMISSION_GRANTED and add the PackageManager import. I'll also reword the comment so it no longer mentions the number, keeping its note about "never ask again."

I'm keeping the "not equal to granted" form instead of checking for PERMISSION_DENIED. That keeps the logic exactly as it is: any value that isn't a grant still counts as a denial. The loop bounds, the rationale check and what each branch does afterwards stay the same. The same cleanup probably belongs wherever else literal request results or IME action IDs appear, such as the 991 handler in the web-view bridge fragment and the editor-action handlers. A test should feed both branches a mix of granted and denied results, with the rationale on and off, and check that allPermit and someNeverAsk come out as before.